Several getters in the Utils class are padded with needless ceremony. They declare a local initialised to an empty string, overwrite it straight away with a call into Util or MMPayUtils, and then return it. The path getter also stores its result in a temporary before returning it. This makes a simple class harder to read and hides which methods really do something, such as null handling. I want these methods trimmed so each one plainly shows its behaviour, and every return value must stay exactly as it is today.

Right now get_appid, get_lsn and get_prjid each set a String to "" and then overwrite it with String.valueOf on Util.gbmcGetProductId, gbmcGetSwLSN or gbmcGetProjectId before returning it. getWritablePath puts the files-dir absolute path into absPath and returns that. get_imei, get_imsi, get_mmid and macaddress also start their local at "", overwrite it with the Util or MMPayUtils result, and then swap null for "". In every case the starting "" is never read, so it is dead code.

My plan is to return the expression directly in the four methods that only pass a value through. In the four methods with a null guard, I will set the local from the call when I declare it and leave the null check alone. I am deliberately not folding the null guards into one shared helper or a ternary. That would be a wider change than cleaning up, and the explicit `if (x == null)` blocks are already easy to read. Behaviour has to match exactly. String.valueOf keeps its current semantics in each case. The null-to-empty fallback stays in the four methods that have it now. getWritablePath still returns the same path, and it still throws if the context is null, just as before. I am only changing method bodies, not signatures, so callers should need no changes. That is probably true, but a quick search for uses would confirm it.

A test should check that get_imei, get_imsi, get_mmid and macaddress return "" when the underlying call returns null, and return the value unchanged otherwise. It should also check that get_appid, get_lsn and get_prjid return the String.valueOf form of the Util result.